In LoginActivity, `initJGCallBack` compares the JGAuth SDK status against bare numbers (8000, 8001, 8002, 8888). Readers cannot tell what each status means without looking elsewhere. The checks should use the SDK's named status values, and login behaviour must not change.

Right now `initJGCallBack` reads `JGAuth.getInstance().getSdkStatus()` and compares the result to literal codes. If the status is 8001, 8002 or 8888, it hides `show_view`. If it is 8000, it calls `initJGCommonCallback` straight away. For any other status it registers a `JGAutoSdkInitCallBack` and waits for the init result. The numbers say nothing about their meaning. The comment at the top of the method repeats them, which is the only hint, and they would silently drift if the SDK ever renumbered. JGAuth has named constants for these states. I'll use `SDK_SUCCESS` for 8000, and `SDK_NO_SUPPORT`, `SDK_FAIL` and `SDK_NETWORK_FAIL` for the three hide-the-view cases.

Before relying on that mapping, I need to open JGAuth and confirm each constant really holds the value it replaces. Otherwise the branch taken for a given status would quietly change. A quick grep for the other bare codes elsewhere in the project would also be worthwhile. The structure stays exactly as it is: same three branches, same fallthrough to the async callback. The comment can stay too, since it still describes the behaviour. A test could stub `getSdkStatus` with each named value plus an unknown one. It should pin down that the three failure statuses hide `show_view`, `SDK_SUCCESS` calls `initJGCommonCallback`, and anything else registers the init callback.